The voicemail card media player reaches directly into the voicemail manager's displayed-card map and starts redirected playback through a playback-manager call that is being retired. It should use the manager's supported access to displayed cards and the title-aware playback call, so voicemail playback keeps working.

Right now the download callback in PBXChatVoicemailCardMediaPlayer reads voicemailManager.displayCards.values straight off the field. It uses that to find whichever displayed card holds the finished file and refresh its file bean. Elsewhere the manager's map is probably being hidden behind an accessor, so this player has to go through getDisplayedCardViews() instead. The result is still typed as a MutableCollection<PBXChatVoicemailCardView>, so the accessor has to return a map whose values fit that type. I still need to check every other caller of displayCards. The lookup rule stays the same: any displayed card holding the file is refreshed, not only the requested one.

playRedirect currently calls playUrl with the uri, audioTitle falling back to "", and an empty string. I'm moving it to playFileWithTitle with the same arguments, keeping the null-title fallback, and any other playUrl callers probably need the same treatment. A test should check that redirect playback passes the uri and title, or "" when the title is null, and that a completed download still updates the matching displayed card.